When a batch request in the user bean manager ends with a null result, the end callback crashes with a NullPointerException instead of quietly finishing. The failure callback should fire only when a result exists and is unsuccessful; a null result should not crash.

In both onEnd overrides, the code sets isBatchFailed to result != null and then tests isBatchFailed & !result.isSuccess(). The single ampersand is the non-short-circuit boolean operator, so Java evaluates both sides. When result is null, result.isSuccess() still runs and throws, which defeats the null guard. The comment above the first site already states the intent: onFailed runs only when a result exists and is not successful.

The smallest correct fix is to use the short-circuit && at both sites, so the right side is skipped when result is null. I could add an early return on null or rename the misleading isBatchFailed variable, but neither is needed to fix the crash. I'm keeping super.onEnd(result) ahead of the check unchanged. A test should cover three cases: a null result calls neither onFailed nor throws, an unsuccessful result calls onFailed exactly once, and a successful result does not call it.